Screens that tests build by hand with Robolectric.buildActivity(...).setup(), such as the games, QR scanner and QR upload screens here, are never brought down when the test ends. They can outlive their test, keeping callbacks, handlers and background work alive, which can leak into later tests and make the suite flaky. Every activity a test brings up should be tracked and torn down at the end of that test, as the shared home test helpers should already manage, so each test starts clean.

In this test class, the games screen is reached by clicking a voucher row and reading the started intent from HomeJobs.started. The SimpleScannerActivity and UploadQRCodeActivity are then built straight from the ActivityController with setup().get(). Nothing keeps those controllers after that call, so no later step can pause, stop or destroy the activities. The scanner holds a ZXingScannerView whose mResultHandler the test reaches by reflection, and the uploader waits on a gallery result. Activities left in that state can probably keep work or listeners going after the test returns.

I want one helper in HomeJobs that takes the controller, records it, and hands the same controller back. Then the call site changes only by wrapping: HomeJobs.keep(Robolectric.buildActivity(...)).setup().get(). The chain still returns the activity, so the tests otherwise stay as they are. The tear-down of everything recorded probably belongs in the shared after-test hook. That still needs a look, along with whether the order of destruction matters when one screen started another. I prefer this to adding a finish or destroy call at the end of each test, because an assertion that fails part-way would skip that cleanup.

The same wrapping has to go everywhere a test builds an activity by hand. That covers the login, mall list, splash, lost-and-found, phone update, store search, edit profile, coin exchange, BMI, WAON voucher and lifestyle tests too. A check should confirm that a kept activity ends up destroyed once the test is over, and that activities which already finished, like the uploader, do not break the tear-down.